When the SMS Retriever reports a failure, such as a network error, an internal error or the API not being connected, the verify-OTP screen only writes a debug log. The user sees nothing and keeps waiting for a code that won't come. These errors should be shown to the user on screen.

Right now OtpReceiver casts its listener to VerifyOtpActivity and calls onOTPReceivedError for status codes 7, 13 and 17. It passes "NETWORK ERROR", "SOME THING WENT WRONG" and "API NOT CONNECTED". That override only calls DebugLog.printDebugLog, so nothing reaches the user. The timeout branch for 15 is a separate path, and I'm not changing it. I'll add a public method on the activity that still calls onOTPReceivedError, so the existing logging stays the same, and then shows a short Toast with the error text. The receiver's three error branches will call this method instead. I'm not putting the Toast inside onOTPReceivedError because it is the OtpListener callback. Keeping it as a pure log hook leaves the listener contract alone, and the UI side effect stays with the activity.

The existing OtpScreensTest assertion on the logged output should still pass, since every error still goes through onOTPReceivedError. I'll add a check that the latest toast text is "API NOT CONNECTED", because that is the last error broadcast in the sequence. The activity should also still not be finishing afterward.